When an alarm goes off while another alarm is being previewed, the preview closes but the real alarm does not ring in its place. The real alarm's notification should appear instead of the preview's. This matters because otherwise a scheduled alarm is silently missed.

Today, in AlarmSplashService's onStartCommand path that replaces a preview, the service looks up the real alarm through repo.getAlarm(id).observeOnce, sets currentAlarm to it, and then calls start(applicationContext, id). When the main screen still has the service bound, the service is not torn down between the preview and the real alarm. The follow-up start for that id then probably finds currentAlarm already equal to the same alarm and treats it as a duplicate, so nothing rings. My fix is to leave currentAlarm null in that observer and let the fresh start set it. I considered adding a special duplicate check, but that code probably has to stay as it is, so not assigning the alarm early is the smaller change.

The test saves and schedules two alarms. It sends a preview broadcast for the first one, starts the service and opens the splash. It then fires the real alarm's scheduled ring as start id 2 and delivers the next queued service start as start id 3, with no unbind between them, to model the service still being bound by the main screen. It checks that the previewed alarm has no notification and the real alarm has one.